The download service cannot be read or maintained against the published Firebase Storage, Play services Tasks and AndroidX broadcast APIs. Its storage reference, stream download task, success and failure listeners and local broadcast call all use short, unclear names such as `storage.a(...)`, `y.b`, `a_5`, `a_8` and `d.o.a.a.a`. Nobody can tell what the code does, and it probably does not build against the real libraries. The service should keep its behaviour: stream the file, show progress, broadcast the total byte count or -1, and stop. It should do this through the documented public APIs so it can be built, reviewed and upgraded.

Today `MyDownloadService` gets a root reference in `onCreate`, and on a download request it opens a stream on the child path. A processor reads the input stream in 1024-byte chunks, updating the notification once per chunk. It then adds a success listener that broadcasts the snapshot's total byte count, stops the download and calls `taskFinished()`. A failure listener broadcasts -1. `broadcastResult` sends a local intent with the path and the byte count. The flow is fine, but every library touchpoint goes through names like `d_2.g().e()`, `y.d_2`, `task.a()` and `com.google.android.gms.tasks.g`, whose meaning is unclear and which don't match the documented API surface.

The fix is to map each call to its public counterpart and leave the logic alone. The storage handle becomes a `StorageReference` from `FirebaseStorage.getInstance().getReference()`. The child lookup becomes `child`, and the stream call becomes `getStream` with a `StreamDownloadTask.StreamProcessor` whose callback is `doInBackground`. The snapshot type becomes `StreamDownloadTask.TaskSnapshot`, and its byte count comes from `getTotalByteCount()`. The two listeners become `addOnSuccessListener` with `OnSuccessListener` and `addOnFailureListener` with `OnFailureListener`. The broadcast goes through AndroidX `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I considered wrapping these in a small helper. But the other services use the same libraries directly, so fully qualified public names keep things consistent and the change stays mechanical.

I need to keep the semantics exact. The value passed to `broadcastResult` and the `(int)` cast given to `stopDownload` both still come from the total byte count. The progress loop body, the failure path's -1 and the extra keys on the intent stay untouched. `sendBroadcast` returns a boolean, just as the old call's result was returned, so `broadcastResult`'s return type holds.

The same renaming has to happen in the upload service and in `DownloadUrlListener`, which should implement `OnSuccessListener<UploadTask.TaskSnapshot>` and chain `getDownloadUrl()`. The messaging service's topic calls also need it. `DownloadUrlSuccessListener` and any other files using these short names still need a look. So does the Gradle setup: it must actually declare the AndroidX localbroadcastmanager artifact and matching Firebase versions.

For tests, the main check is that the project compiles against the real libraries. Beyond that, a test should confirm three things. A successful download broadcasts the path with the snapshot's total byte count. A failed download broadcasts -1. Both paths end the task, so the notification and the service lifecycle behave as before.